The Javadoc comments on test methods in Vex2OptReaderTest begin with tags such as "R3:". Several other test classes use tags like "F6:", "F9:" and "S1:". These codes mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and self-contained.

In Vex2OptReaderTest, the Javadoc on readsTextResource and readsXmlResources opens with "R3:" before the real description. That description says a text line becomes an X band resource with eight FULL and eight DUAL subbands, and that an XML document becomes resources whose P and 4 band DUAL subbands get linear products. The prefix is an opaque code that nothing in the code explains, so it adds noise and can go out of date. The same pattern shows up in EphemerisTableTest ("Job F6:"), JaxbUtilityTest ("F9:") and SourceCatalogFormatsTest ("S1:"). I'll treat it as one cleanup across all of them rather than file by file.

I'll delete only the prefix and capitalise the first word that follows, leaving the descriptive sentence exactly as it is. I won't rewrite the wording, because the descriptions are already accurate. Test names, assertions and behaviour stay unchanged, so no new test is needed. The existing tests just need to keep compiling and passing. The remaining files probably carry the same kind of tags, so I'll search the test sources for any leftovers.